The SQL date, time and timestamp adapter factories don't compile against Gson. Their create methods take a parameter of type TypeRef from a package named reflect, but Gson's TypeAdapterFactory interface expects its own type token. They should build and register with Gson like any other factory.

SqlDateAdapterFactory implements TypeAdapterFactory and marks create with @Override, yet its second parameter is TypeRef<T>, imported from reflect. Gson's interface method takes com.google.gson.reflect.TypeToken<T>. So the signature doesn't match, and the override either fails or isn't picked up. The sibling factories for Time and Timestamp have the same mismatch, so I'll fix all three together. The fix is to import Gson's TypeToken and use it as the parameter type. Writing a bridge or keeping TypeRef around would add nothing, since the body only calls getRawType(), which TypeToken already provides.

The behaviour stays the same. The factory returns a fresh SqlDateTypeAdapter only when the raw type is exactly java.sql.Date, and null otherwise, so subclasses still fall through to other factories. I still need to search for any other use of reflect.TypeRef, and it is probably safe to delete that type afterwards. A test should register the factory with a GsonBuilder and round-trip a java.sql.Date through it. It should also check that a java.util.Date is not handled by this factory.